The label setup in FigureImageView's per-image container loop is written with bare numbers: -1 and -2 for layout sizes, 12 and 11 for RelativeLayout rules, and 17 for text gravity. A comment is the only thing that explains them, so the code is hard to read and easy to break when edited. Rewrite it so each value says what it means. The layout must not change: each image fills its container, and the label sits at the bottom-right, centred, with the same margins, text size, colour and padding.

Right now the loop in FigureImageView builds a RelativeLayout for each image. It adds a LoaderImageView with RelativeLayout.LayoutParams(-1, -1), then a TextView label with params (-2, -2), calls addRule(12) and addRule(11), and sets setGravity(17). The comment explains that 12 and 11 pin the label to the parent's bottom and right and that 17 centres the text. That matches the framework values: -1 is MATCH_PARENT, -2 is WRAP_CONTENT, 12 is ALIGN_PARENT_BOTTOM, 11 is ALIGN_PARENT_RIGHT, and 17 is Gravity.CENTER. The code works, but a reader has to trust the comment or look the numbers up, and the comment can fall out of step with the code.

I'll swap each literal for its named constant: RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, RelativeLayout.ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT, and Gravity.CENTER. That last one needs an android.view.Gravity import. With named constants the comment has nothing left to explain, so I'll delete it. The constants resolve to the same ints, so behaviour does not change. The margins, text size, colour and padding set around these calls stay as they are. I'm keeping ALIGN_PARENT_RIGHT rather than switching to ALIGN_PARENT_END, because END would change placement in right-to-left layouts and this is meant to be a readability change only. No other file should need touching. There is no real behaviour to test, but a layout or screenshot check that the label stays at the bottom-right of each container would confirm nothing moved.